The back-press callback does not compile because it depends on a FragmentManager type, g0_2, that no served AndroidX Fragment version exposes. The mode-2 handling tied to it should be left out of the build, as the README describes, so the rest of the callback builds and works.

BackPressCallback switches on mode and casts target to a matching type. Mode 2 casts it to androidx.fragment.app.g0_2 and drives FragmentManager back-press internals: it calls x(true) and then, under a condition, g.c(). Those members are internals of the library that no served version exposes, so the import and this branch break the build. The other modes, which finish an Activity or call NavController.popBackStack, depend only on public API.

I'll wrap both the import and the whole mode-2 branch in block comments carrying the README note, matching the other exclusions in the project, such as the tracker runnable's kind 1. Commenting out keeps the code for reference and is better than rewriting it against guessed public API. Once the branch is gone, mode 2 falls through whatever the when does for unmatched values, which still needs a look. Any code that builds the callback with mode 2 also needs checking. A build that compiles and still handles modes 3 and the Activity case is the main check.